The device scan pipeline in ScanControllerImpl and the reader and presenter classes around it check operator arguments (mappers, predicates, schedulers, the buffer supplier, the lifecycle callbacks, the buffer count) through HomeReadingsAdapter$ViewHolder. That is a UI adapter's view holder, and across files the same checks are called by different, unclear method names. Anyone reading the scan code cannot tell what the checks do. The checks should go through RxJava's own argument-check helper, with the same messages and the same behaviour, so the pipeline reads as plain RxJava validation and is written the same way in every file.

Right now `scan()` builds the pipeline stage by stage. It filters scan results down to the supported models, maps them to `MedicalDevice`, merges that stream with the BeWell devices, marks paired devices, buffers by time, turns each buffer into a reversed `SimpleSet`, drops sets that have not changed, and attaches the subscribe and dispose callbacks. Before each stage is built, its argument goes to `HomeReadingsAdapter$ViewHolder.requireNonNull` with a message such as "mapper is null" or "predicate is null". The buffer count goes to `HomeReadingsAdapter$ViewHolder.verifyPositive(Integer.MAX_VALUE, "count")`. Each stage then passes through the `onObservableAssembly` hook if one is set.

The problem is where these checks live. A view holder in a home-readings adapter has nothing to do with validating Rx operator arguments. The other readers (AccuCheck, BeWell, Nonin, Omron) and `QrCodePresenter` make the same checks on the same class, but call them `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. This file calls them `requireNonNull` and `verifyPositive`. It is unclear whether those names line up with what the other files call, and that alone is a reason not to depend on this class. What is wanted is `io.reactivex.internal.functions.ObjectHelper`. That is the helper RxJava's own operators use for exactly these checks, and it already sits beside `Functions`, which this code uses for `emptyConsumer()`.

I could keep the adapter class and only rename its methods, or add a small null-check utility of our own. Neither gains anything over `ObjectHelper`: its `requireNonNull` throws a `NullPointerException` carrying the given message, and `verifyPositive` rejects values that are not positive. I keep every message text as it is: "predicate is null", "mapper is null", "other is null", "unit is null", "scheduler is null", "bufferSupplier is null", "onSubscribe is null", "onDispose is null" and "count". That way any failure still reads the same. The only drawback is that `ObjectHelper` is in an `internal` package. An RxJava upgrade could move it, and this needs noting wherever we pin the RxJava version.

Edge cases are few. The lambdas and `Functions.emptyConsumer()` are never null here. `TimeUnit.MILLISECONDS` and `ArrayListSupplier.asCallable()` are fixed, and `Integer.MAX_VALUE` passes the positive check. The real inputs are `showStartTimePicker.computation()` and `beWellScanController.scan()`, and a null from either should still fail fast with its existing message. Nothing else in the pipeline changes. The filters, the merge, the paired marking, the buffer, the reversal, the change filter that clears and refills `foundedDevices`, and the assembly hooks all stay exactly as they are.

Other changes go with this one. The `HomeReadingsAdapter$ViewHolder` import leaves this file because nothing else here uses it, and `ObjectHelper` is imported in its place. The readers and `QrCodePresenter` need the same switch, including the `verifyPositive` on `bufferSize` in the presenter. Other callers of these methods on `HomeReadingsAdapter$ViewHolder` probably exist elsewhere, so that still needs a look before deciding whether the class keeps those methods at all.

A test should pin down that `scan()` still builds and emits as before. Given supported and unsupported scan results plus BeWell devices, it should emit only sets of supported or BeWell devices after the buffer time. It should skip a set equal to the previous one and clear `foundedDevices` on dispose. A second test should stub `beWellScanController.scan()` to return null and check that building the pipeline throws a `NullPointerException` with the message "other is null".